The VIP purchase page fails in several ways when payment data is late or incomplete. Tapping purchase before the pay channels have loaded crashes the page. When WeChat is switched off, the page still selects WeChat, so a purchase is ordered with a hidden method. A pay item with a missing field still opens the cashier with a broken request. Alipay results are never reported to the user. The countdown keeps ticking after the page is closed.

Purchases should only go through with a method that is actually offered. Failures should tell the user and open nothing.

`vipDataBean` is a lateinit that only the success callback of `requestData` assigns. Several paths read it before that can happen: the discount dialog's confirm, its cancel, the `onCancel` handler, and the `type` branch that calls `showPopListView`. All of them reach `vipDataBean.channel[0]` when `pay_version == 2`, so an early tap throws. I don't want to block the whole page until the data arrives. Instead I'll check `this@VipActivity::vipDataBean.isInitialized` at each entry point. In the `when (payType)` sites, feeding 0 when the data is missing sends the flow to the existing `else` branch. That avoids adding a second guard inside every case. The popup path has no such fallback, so there I'll show the "已暂停支付业务" toast instead.

The selection problem has two sources. The list-load callback always calls `iniNewPay(1)`, which picks WeChat whether or not `payWX` is visible. The channel callback also hides a method without touching `payType`. Because the two replies can arrive in either order, both places need fixing. The list load should pick the first visible method: WeChat, else Alipay, else 3 for none. When the channel reply hides the selected method, it should move the selection to the other method if its flag is 1, or to 3 otherwise. A flag of 1 is the only value that shows a method, so I'll compare against 1 exactly, as the visibility code does.

`payItem` builds its request inside a try block. `data!!`, an unset `config`, or `getString` on a missing key (a null field counts, because `put(null)` removes the key) all land in the catch, which only reads `e.stackTrace`. Execution then falls through to `PayUtil.CashierPay` with a partial request. After the catch, the method should show "支付异常" and return, so no cashier opens. The comments that describe the old fall-through have to go.

`showPopListView` inflates a whole second copy of the page layout just to use as the anchor for `showAtLocation`. That detached view is never attached to a window. This page's `window.decorView` is the real anchor and costs nothing extra. The Alipay result arrives as `SDK_PAY_FLAG`, yet `handleMessage` only handles the countdown. I'll map `resultStatus` "9000" to success, "6001" to a cancel, and anything else to failure. The countdown re-posts itself every second, so the handler should clear all its callbacks and messages in `onDestroy`.

The order-list callback in the other file stops its scan on a code other than "sand" or "alipay" without hiding the loading indicator. It also leaves the indicator up when the list has no entries at all. It needs `hideLoading` in both places, or a failed lookup leaves a spinner over the page.

The tests should pin down the following. With `is_pay_wx` set to 0, the Alipay row is selected and a purchase records an order with `payType` 2. A purchase tapped while the server is holding back its replies shows "已暂停支付业务" and creates no order, even after the page later becomes ready. A sand catalogue entry missing `store_id` produces the "支付异常" toast and starts no activity. The existing check that `pay_version` 1 hides `payLin` should stay, now with a logged-in phone number so that the purchase path is real.